The search screen's adapter, click-listener and status-bar calls go through short, opaque names that say nothing about what they do: single-letter methods on the adapter, a listener interface whose callback is called `m`, and helper objects named like `h_2` and `m5.a_2`. Nobody can tell at a glance what "refresh this row", "stop loading more" or "style the status bar" look like in this file. These calls should use the readable public API of the list-adapter and status-bar libraries. Behaviour stays exactly as it is now: paging, detail refresh, category and PPT clicks, PPT removal and status-bar styling.

Right now the search activity drives `SearchResultAdapter` and `PptAdapter` through calls like `H()`, `q0(index, item)`, `V()`, `T(position)`, `v0(list)`, `o0(position)` and `B0(...)`. The item-click listener is an object implementing `d_2`, with the callback `m`. Ending load-more goes through `h_2.s(adapter.V(), false, 1, null)`. Status-bar styling is `m5.a_2.i(this, 0, null)` followed by `m5.a_2.e(this)`. The code works, but from the surrounding logic I can only guess what each call does. That guessing is what I want to remove.

The adapters extend `BaseQuickAdapter`, so each opaque call can map to that library's named member. `H()` reads the backing list, so it becomes `data`. `q0` replaces one row and refreshes it, so it becomes `setData(index, item)`. `V()` returns the load-more module, so it becomes `loadMoreModule`, with `.x { }` as `setOnLoadMoreListener { }`. `T(position)` returns a nullable item, so it becomes `getItemOrNull(position)`. That keeps the existing `?: return` and `as?` guards meaningful. `v0` becomes `setList`, `o0` becomes `removeAt`, and `B0` with `d_2`/`m` becomes `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`. The status-bar pair maps to `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`.

I could wrap the unclear names in local extension functions with readable names. That would add a layer and leave the unclear calls underneath. Calling the library's own names directly is simpler. It also matches how the other activities that share these patterns are being updated: the inventory detail screen, the rules screen and the project update screen.

The call I need to get exactly right is the load-more end. `h_2.s(adapter.V(), false, 1, null)` passes `false` along with extra arguments. I read that as ending load-more without hiding the footer, which is probably what `loadMoreEnd()` does with its default argument. The rules screen's plain `V().s()` lands on the same `loadMoreEnd()`, which supports that reading. The condition stays `page * pageSize >= total`, so a total of 55 after three pages of 20 still ends loading, and 61 still requests page 4. The detail-refresh path relies on `adapter.data` and `items` holding the same rows in the same order, because the index found in one is written into both. Swapping `H()` for `data` doesn't change that assumption.

The PPT listener is still re-registered on every PPT response, and the placeholder still appears once `pptList` is empty after `removeAt`. I'm keeping both as they are, because this task is about naming, not behaviour.

In this file the `e1.d_2` and `g1.h_2` imports give way to the `OnItemClickListener` import. The fully qualified `m5.a_2` calls are replaced inline. The sibling screens need the same swaps, plus their own import corrections such as `files.FileOpener` and `app.common2` extension functions. I should also check that the project depends on the library versions that expose `loadMoreModule`, `getItemOrNull` and `setList`, since everything here depends on those.

For tests, I want to pin down a few behaviours:
- The screen compiles against the named API.
- Reaching the total ends load-more instead of requesting another page.
- Tapping a category sets the search text and reloads page 1.
- Tapping a list item still serializes it with the highlight tags stripped.
- A detail result replaces the matching row in place.
- Removing the last PPT entry shows the no-data view and hides the list.